Deleting an activity that is connected to the start node, such as "P2P" in the dispatch process, and then undoing the delete does not work. The activity should come back together with all of its transitions, and the process's transition count should return to where it was. Users rely on undo to recover from a mistaken delete, so this case has to work as well.

When an activity is deleted, the delete command collects the activity's transitions and later hands them back to the process collections through `WfCollection.refreshCollection`. That method walks the set and casts each entry to `WfElement`. Without appending it calls `remove(e)`; when appending it checks `elements.contains(e)` before adding. A connection to the start or end node has no backing transition element, so the commands put null into that set. For an activity like "P2P" that is wired to the start node, undo then reaches a null entry, and re-adding the activity and its transitions probably fails partway. The clean fix is to skip null entries inside `refreshCollection`. The other option is to filter the nulls out in every command that builds these sets. Putting the check in the one shared method covers delete, undo and any other caller at once, and a null can never be a real member anyway.

In the test I'll delete and undo "P2P" at the start of `testActivitiesAreAddedMovedAndDeleted`. Then I'll assert that the activity exists again and that `Transitions` holds 11 entries. For that, `trs` has to be declared near the top of the method, and the later `delete` needs to reuse the variable instead of declaring it a second time.